Several classes reach the utilcode helpers through short, meaningless class names such as f1, b1 and f_2. Examples are the guide overlay, the index bar, the keyboard helper and the toolbars. Nobody can tell at a glance what f1.b(12f) or b1.c() returns, and the comments that explain layout logic repeat those names, so they explain little. I want every one of these call sites to use the library's descriptive class names, and to use a readable method name wherever the mapping is known. Behaviour must stay exactly the same: same sizes, same positions, same thresholds.

The guide overlay builds a dark mask over the screen. It sets the mask's corner radius from f1.b(12f), sizes the arrow with f1.b(46.5f) by f1.b(7f), and places the tip view with two checks. The arrow points up when the highlighted view's vertical centre is less than b1.c() / 1.5, and down otherwise. The tip's x is clamped between 0 and b1.d() minus the tip width. It flips above the view when rectF.bottom plus the tip height minus f1.b(58f) exceeds b1.c(). Given how they are used, f1.b is clearly the dp-to-pixel conversion, and b1.c() and b1.d() are probably screen height and width. The code still reads as noise, though.

The fix is to refer to the library's own named classes: SizeUtils for sizes, ScreenUtils for screen metrics, and BarUtils for the status-bar helper in the toolbars. Where I know the readable method, I use it. f1.b becomes SizeUtils.dp2px, and f_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight. For ScreenUtils.c(), d(), g() and q(), and for SizeUtils.g(), I keep the existing short method names. I am not certain which named method each one corresponds to, and guessing wrong would quietly change layout or orientation logic. A later pass can rename those once each one is confirmed. I could instead write small local wrappers around the display metrics, but that adds a second source of truth. It is better to stay on the library that already does this work.

Nothing in the arithmetic changes. The 1.5 divisor, the 58dp overrun allowance, the clamp to 0, and the comparison directions all stay as they are. The values passed to setHighTargetCorner, the layout params and the tip offset stay the same. The comments that quote b1 and f1 need the same renaming, or they will describe code that no longer exists.

The same substitution has to happen everywhere these short names appear. That includes the list item decorations in the archives fragment and the health manager activity, the index bar's text size and selection circle, the letter index decoration's text offset, and the soft keyboard helper's orientation and screen-height checks. It also includes both toolbar classes, their status-bar margin call and their swipe-back distance check, along with the comments there. I still need to look for any remaining references elsewhere in the project, so that no import of the old names is left behind.

Since this is purely a renaming, the main test is that everything compiles and renders the same as before. A useful check is to pin the guide overlay's placement decisions for a view near the top and one near the bottom of the screen. The test should confirm the arrow direction, that x clamps to 0 for a view near the left edge, and that the tip flips above a view near the bottom. The toolbar swipe-back threshold and the keyboard helper's orientation detection should also behave as they did.